The multiple custom banner ad never shows anything. When the position request succeeds and returns the child slot IDs, nothing creates or loads the child banners, so the grid is never built and the listener never hears back. Only the failure path works. The banner loader also has unclear names for its container, its view monitor and the method that lays out the results, which makes it hard to follow. Wanted: each returned child slot loads its own banner, successful ones appear in slot order in the grid, failed ones are skipped, and destroying the ad releases every child.

Today `BannerAdLoader` builds its container and a view-monitor child, keeps `pendingAds` and `loadedAds` lists, and has `onItemLoaded`, which records one slot's result. Its comment says failed slots add no view but still count toward completion. When results are complete, it asks the container to lay out `loadedAds` on the loader's handler. `GridLayoutRunnable` then sends message 3 on success or 4 on failure. But nothing creates the child banners. In `BDAdvanceMultipleCustomBannerAd`, the position callback only handles `onError`, so a successful response goes nowhere. Destroy also walks a `bannerAds` list, not the list the loader actually fills.

The fix starts at the position response. On success, I build an `AdRequest` with one slot per returned child ID and create a `BannerAdLoader` from it. I give it a `MultipleBannerAdHolder` as callback, store it as the ad's `adManager`, and start it. Inside the loader, a new entry point creates one `OrderedView` cell per slot, each with its own `FrameLayout` and `order` set to the slot index. The grid can then keep slot order even though children finish in any order. Each cell gets a `BDAdvanceCustomBannerAd` bound to that container and slot ID, with a listener that reports back into the loader. All children go into `pendingAds` first and are then loaded together. I loop over a copy of `pendingAds` when calling `loadAd`, so a child that reports back synchronously, or a destroy during loading, can't change the list mid-loop.

Other pieces have to line up. `onItemLoaded` currently finds the owning loader through `owner.bannerHost`. Since the ad now stores its loader in `adManager`, that lookup has to read `adManager` instead, or the cast finds nothing. Destroy must iterate and clear `pendingAds`, because that list now holds the children. The container is built from a `GridConfig` sized from the slot count, not from the raw request. I also rename the unclear types and members to readable names: `MultipleCustomBannerView`, `ViewMonitorView`, `loadImages`, `columnCount`, `rowItemCount`, `horizontalSpacing` and `verticalSpacing`. `GridLayoutRunnable` follows those names, and the sibling pic-text ad gets the same kind of success handler.

Edge cases. A mix of successes and failures must still reach completion exactly once, with only the successful cells passed on. An empty list of child IDs creates no children. Whether completion then ever fires depends on how `onItemLoaded` counts against `itemCount`, and that still needs a look. Views beyond the grid's row limit are dropped by the runnable, so the grid's size must match the slot count.

A test should check the following. N child IDs produce N children with orders 0 to N-1, and every child gets `loadAd`. A run with some failures calls `loadImages` once, with only the successful cells. The holder resolves back to the same loader through `adManager`. Destroy calls `destroyAd` on every child and leaves `pendingAds` empty, so a second destroy does nothing.